In TransactionTableDataObject, looking up the party's long/short position clears the transaction's product collections: cash-flow corpus, FI option, OTC option, index option and variance/volatility corpus. It does this whenever no entry for the party is found. A read-only query should not wipe transaction data, so the lookup needs to leave these collections untouched.

The position lookup walks each product collection in turn, fetched through getValue with keys such as TransactionTableComponents.F_I_OPTION and V_V_CORPUS. It returns the PARTY_POSITION of the first matching corpus object. When the loop over a collection finishes without a match, it calls corpusCollection.removeAllElements() before moving to the next one. The collection comes straight from getValue, so it is probably the live collection held by the data object and not a copy. Asking for the position of a party with no entry in, say, the cash-flow corpus therefore silently empties that part of the transaction. Later reads, saves or displays would see the products as gone. The clearing looks like an attempt to tidy up a local variable, but it has the effect of a destructive write.

The fix is to drop the removeAllElements call in all five places and change nothing else. Matching, the early return, and the fallthrough into the final else branch keep their current behaviour. I don't need to copy the collections first, because the method only reads them. Other callers might depend on the clearing, which would be odd, and I should probably grep for that. A test should build a transaction with entries in several collections, query a party that matches none of them, and check that every collection still has its original size. It should also check that the position returned for a party that does match is unchanged.